PELRIREXCommonEvent now lives under the lighthouse10 package rather than the old lighthouse entity package. This file still imports it from the old location, so it no longer resolves. The file needs to compile against the relocated class, consistent with the other pelrirex screens.

This file imports PELRIREXCommonEvent from com.pelvolin.lighthouse.pelrirex.http.entity, next to SolicitationReply and PELRIREXUploadFileReply from the same package. The event class is being relocated to com.pelvolin.lighthouse10.pelrirex.http.entity. The many sibling activities that post or receive this event are being repointed the same way. Some of them also move other classes, such as PELRIREXNoticeListBean, PELRIREXExecutorReplyBean and the holidays beans. In this file only the event import changes. SolicitationReply, PELRIREXUploadFileReply, HttpUrlAppoint and TXTHSelectedExecutorsUtil keep their old lighthouse paths.

I prefer a one-line import change to a wildcard import or a fully qualified name. It leaves the code that uses the event untouched and keeps this file consistent with the others. The class name does not change, so no references need editing. I still need to check that the relocated class keeps the same fields and constructors this file relies on. Every poster and subscriber must import the same class, otherwise events posted from one side would probably not reach the other. So the check worth making is that the whole module compiles, and that an event sent from this screen still reaches its listeners.